AddNewPointActivity and its dialog listeners are hard to read: names like requestLocation2, tracker and isExitsEntity are unclear, and locals are left unused. The permission request code is typed out as a bare number in more than one place. Tidy this up without changing behaviour.

In LocationPermissionDeniedListener.onClick, the listener shows the long toast saying the permission was not granted. It then copies the activity field into a local, reads AddNewPointActivity.defaultValue into a fineValue local that is never used, and calls requestLocation2. RequestLocationPermissionListener has the same kind of dead locals, and it passes 937 directly to ActivityCompat.requestPermissions. The activity also has a private PERMISSION_REQUEST_CODE of 937. If either value changes alone, the result handler probably stops matching the request. I'm renaming requestLocation2 to requestLocation and calling it directly on the activity field.

Once no outside code reads defaultValue, it can become private. PERMISSION_REQUEST_CODE becomes public so the listener can use it. I considered keeping a copy of the constant inside the listener, but one shared source is the point of the change. Other renames in the activity: tracker becomes adManager, isExitsEntity becomes matchingRecord, and the unused ConsentManager local is dropped. Every caller of requestLocation2 has to move to the new name, and so do the comments that mention it. ScreensTest refers to the banner through adLoader and should now use bannerAd. Tests should still find that the denied path shows the toast and then starts locating. They should also check that the request code the listener sends matches the one the activity expects.